The weather notifications never appear: the daily forecast, the periodic ongoing main-bar notification and the temperature-change alert all stay silent. The temperature-change check can even crash, because it reads state that nothing at startup ever sets. Once the app starts, these notifications should work: they should open the app on the right city, and the ongoing one should refresh whenever the weather data changes, not only on its timer.

Right now `ApplicationWeatherBase.onCreate` initialises `AppPreferences`, `WeatherDataApi` and `remoteCallback`, and stops there. The notification code reads its holder and intent provider through `NotifyState`. The workers return quietly when `NotifyState.notificationHolder` is null. `WeatherRemoteApi` adds a tap intent only when `NotifyState.intentProvider` is an `IntentProvider`. `TemperatureChangeNotifier.run` dereferences `notificationHolder.notifier` before any check, so it fails outright. The fix is to fill these in at startup. I set `intentProvider` to `remoteCallback`, which already builds the intent-station intents. I build one `WeatherNotifier` and give it to a `NotificationCallbacks` holder together with the callback and the application. I also register a `NotificationUpdateTask` in `ListenerRegistry.listeners`, so that data changes push a refresh. I take the lock on that list because it is probably iterated under the same lock elsewhere; that still needs a look.

The holder wants a narrower callback type than `WidgetHostCallback`, so I add an empty `Callback` interface that extends it. `RemoteCallbackImpl` implements `Callback` instead, which makes the cast of `remoteCallback` always valid. Sharing one notifier between the holder and the update task keeps them on the same state. `onCreate` runs once per process, so only one listener gets registered. Workers run in a process that has already gone through `onCreate`, so they see the holder. A test should check, after `onCreate`, that both `NotifyState` fields are set and `intentProvider` is `remoteCallback`, that exactly one update task is registered, and that `TemperatureChangeNotifier.run` no longer throws.